In the cheque book request DAO, the method that records a cheque book request holds its SQL in a local named `updateEmailQry`. The name looks copied from an email-update routine, but the statement is an insert into `CHEQUE_BOOK_REQUEST_TBL`. Anyone reading the method, or the "chequeBookRequest query" log line, has to stop and work out that nothing email-related happens here. The variable should carry a name that matches what the query does. Behaviour must stay exactly the same.

Right now the method declares `String updateEmailQry = null`, assigns it the INSERT into `CHEQUE_BOOK_REQUEST_TBL`, with `SNO` coming from `CHEQUE_BOOK_REQUEST_TBL_SEQ.NEXTVAL` and `TRANS_DATE` from `SYSDATE`. It then logs the query with the userid and passes it to `connection.prepareStatement`. The name is wrong for what the method does, and that is the whole problem. I'll rename it to `chequeBookQry` so it reads like the table and the method. Adding a shared constant or moving the SQL out of the method would be a bigger step than this cleanup calls for. The same naming cleanup is being made in the Nairabet helper and service call, where `status1`, `nairabetResp` and `response1` become `paymentStatus`, `reversalResp` and `responseBody`.

The variable is local, so only its declaration, the assignment, the log call and the `prepareStatement` call use it. I'll change all four together and leave the SQL text untouched. That includes the embedded "\r\n", the column order and the placeholder count, so the parameter indexes from `setString(1, accounNumber)` onward still line up. The log message wording stays the same, so log output does not change. No test should see any difference. If there is an existing test of this DAO, it should still show an identical insert with the same bound parameters and the same `responseJson` results. A compile check is enough to prove that no reference to the old name is left.